When network requests fail on the main screen or the code login screen, nothing happens. The user gets no feedback at all. A short message should say the request failed, including the error code when there is one. Leaving the main screen should not leak resources or keep a countdown running.

In MainActivity, the request callbacks have empty onFailure and onError bodies, so a failed call is silently swallowed and the user just waits. CodeLoginActivity has the same empty callbacks. I'll show a short toast through ToastUtils.showShortToast in both places. The onError variant appends the error code so a user report carries something useful. That matches how the project already surfaces messages, so I'm not adding a dialog or new UI.

Two lifecycle problems sit alongside this. frameLayout_view is a static View field, which keeps a reference to the activity's view hierarchy alive past the activity. Making it an instance field removes that, though I should check nothing reads it statically. mTimeCount is a countdown that keeps ticking after onDestroy and may touch dead views, so I'll cancel it there, null-guarded because it may never have been started. A test should confirm the toasts appear on failure and that destroying the activity mid-countdown raises no callbacks.